The perspective-crop tests do not start the crop screen the way the app does. They build PerspectiveCrop straight from Robolectric, with the store prepared by hand. The single-edit case even fakes DocumentPreviewFragment's "Crop" start with a bare intent. So the tests say nothing about what the user sees once they get back to the document. The crop tests should open the page through the running app, as the other editor tests now do. They should check that the straightened page, not just the saved file, shows up filled when the user returns to the document.

Today openCrop() calls reEdit(photo()), picks "Crop" from EffectOnImage's menu, and takes the started intent. It then builds PerspectiveCrop with Robolectric.buildActivity(...).setup(). The result is read with BitmapFactory.decodeFile on page("Edited"). The single-edit test sets store.singleEdit by hand and starts the crop with a plain new Intent(effect, PerspectiveCrop.class). That only approximates what DocumentPreviewFragment's handler does. The blank-image test repeats the whole menu-and-launch sequence inline because openCrop() hard-codes photo().

The shared base class is being reworked so that editors are reached through the app. It writes a one-page document "Doc" under a fixed timestamp, opens it, taps the page and selects from the menu. It also offers fromHandler for the editors the menu doesn't offer, Crop among them, which sets the single-edit flag and starts the intent for a request. There is an AppDriver that launches activities. With that in place, this crop test keeps its own shortcuts and misses the round trip back to the document.

My plan is this. openCrop takes the bitmap as a parameter, so the blank-image test can reuse it instead of copying the menu sequence. It also launches PerspectiveCrop through AppDriver.launch instead of building it with Robolectric. The single-edit test gets its intent from fromHandler(photo(), intent(PerspectiveCrop.class), true), so the store state is what the handler would leave. Reading the output goes through the base class's saved() rather than decoding a path here. That drops the BitmapFactory and Robolectric imports. The new base methods throw Exception, so the tests that reach them declare throws Exception.

The "fills the rectangle up to a 6% margin" loop is now needed more than once, so I'll pull it into an assertFilled(Bitmap) helper. It samples from 0.06 in steps of 0.22 along both axes and asserts each pixel is light. The stronger check is the new one. After DONE in EffectOnImage, or after apply in the single-edit crop, I want to come back to the document and assert that the image it shows is also filled. The base class's backToDocument(activity) should deliver the result and return that bitmap; I still need to look at how it reads the shown image. This catches a page that saves correctly but still shows the old, uncropped image in the document.

There are edge cases to watch. In the single-edit path the crop returns straight to the document, so backToDocument takes the crop activity rather than effect. In the blank-image test, effect must still be set by openCrop before `shown = effect.bitmap`, and it is, because openCrop assigns effect. The size checks stay as they are: width 320 and height 510, each within 20.

What the tests pin down is this. Detection places the corners near the drawn page. The saved crop has the corner span's size and is filled. The document view shows the same filled page afterward. Single-edit clears store.singleEdit and finishes with RESULT_OK. With no page in sight the corners take the whole image. I'll leave a "job 3" marker on the first test to match the numbering in the other editor tests.